The Android Auto player data provider no longer compiles. The player data provider contract and its per-track info contract now declare plain getter methods (getTitleText, getTrackCount, getId, isTrackAvailable, getCanDownload and so on) instead of properties. The Kotlin implementation still overrides them as properties, so the build fails. Update this provider to match the current contract so the app builds again. What it reports must not change: the "Android Auto" title and group name, the track count, and every per-track value, including the "Unknown Artist" fallback.

Today AutomotivePlayerDataProvider overrides titleText and trackCount as read-only properties. The anonymous track-info object returned for an index does the same for id, trackSourceGroupName, album, artist, coverUrl, position, audioUrl, subtitle, title, songUrl, isTrackAvailable, canDownload, duration and song. The interfaces now expose these as getter methods. Kotlin will not let a property override a method declared that way, so every one of these overrides is a compile error. Callers elsewhere probably already use the getter form.

The fix is to rewrite each override as a function with the matching name: getTitleText, getTrackCount, getId, getAlbum and so on. The availability boolean is the exception: it is isTrackAvailable(), not getIsTrackAvailable(). The download flag is getCanDownload(). I'll use expression bodies so each stays a one-liner, and keep every return value as it is now. The title and group name stay "Android Auto", the count stays tracks.size, availability stays true and download stays false. The subtitle still falls back to "Unknown Artist" when artistName is null. I could change the interfaces back to properties instead, but other implementers and callers are probably already adapted to the getters, so matching them here is the smaller change.

The existing edge cases carry over. tracks[index] is still read once, when the info object is created, so an index outside 0 until the count throws there. getArtist() still calls first() on the album's artists and throws when that list is empty. A test should check the title and count, confirm each getter returns the wrapped TrackSong's values, and cover the null-artistName fallback.